The video and short-video mode tests each carry their own copy of the same recording steps: press the shutter, wait for recording, note the output path, let two seconds pass, wait a second of wall-clock time for the tap debounce, press the shutter again, and wait for recording to stop. The copies can drift apart. Both tests should share one recording routine so they always record the same way.

Today VideoModeTest has a private static record(CameraActivity, VideoModule) that uses the shutter button, Launch.waitFor, Modes.recorderPath, Launch.advance(2000) and Thread.sleep(1000). ShortVideoModeTest repeats the same steps inline against its ShortVideoModule. The two modules are different types, so a helper that takes VideoModule cannot serve both. The only thing the steps need from the module is whether it is recording, so I'll have the shared routine take a BooleanSupplier rather than a common module type. Callers then pass module::isRecording, and the routine waits on the supplier and on its negation.

The shared routine belongs in Modes, next to recorderPath, so it can call that directly. Modes needs a static import of assertTrue to keep the same assertions, and the wall-clock debounce comment moves with the code. Both VideoModeTest call sites change to the shared routine. The 1080p test ignores the returned path and reads DeviceMediaRecorderShadow.lastRecording, as it does now. The existing assertions stay as they are, so no new test is needed. What should stay pinned down is the current behaviour: a non-empty .mp4 file, the save directory for short video, and 1920x1080 when 1080p is chosen.